TypeToken depends on an unrelated helper, w4_2, from a measurement package. It uses that helper to canonicalize types, find raw types, compare them and print them. The class should rely on Gson's own type utilities instead, so its behaviour is clear and it no longer depends on an unclear, unrelated class.

TypeToken calls four w4_2 methods whose names say nothing: a in the constructor to canonicalize, g to get the raw type, d in equals, and n in toString. The other call sites touched alongside this one show w4_2 is a grab-bag that also returns supported languages. A type token should not lean on it. Gson's $Gson$Types has canonicalize, getRawType, equals and typeToString, which cover exactly what these calls need. Switching to them makes the intent readable and drops the import. I am not writing local reflection helpers because canonicalizing parameterized, array and wildcard types correctly is subtle, and Gson already does it.

I still need to check that w4_2.a, g, d and n really match those Gson methods. Other files also stop using w4_2, for example for the language list, so its remaining callers need a look. Tests should pin down that two tokens for equivalent parameterized types are equal and share a hashCode. getRawType should work for generic arrays, and toString should give a readable type name.